The INI-backed persistence support no longer matches the INI helper it relies on. The helper's read and write entry points now go by different names, so every place here that saves or restores window size, position and maximised state, column layout, trace-window settings, control values, or removes a stored key, calls methods that are no longer there. I want this class brought in line with the helper's current API so the project builds again. Stored INI files must keep reading and writing exactly as before, so users keep their saved layouts and values.

This class does all its INI work through two static calls on IniFile. Reads pass a section name, a key, a default (an empty string or null) and the file, and get back a string. Writes pass a section name, a key and a value, the last two wrapped in WDChaine, plus the file, and return a boolean. Every public operation is built on those two calls: writeChampKey and readChampKey with their QUID/Checksum guard, the window open-size helpers, the column helpers, the trace-window section, and the generic readValue, writeValue and delete paths.

The cause is on the IniFile side. Its read and write methods are now probably exposed as readValue and writeValue, and callers still using the old names fail to compile. Nothing about the values written or the keys used needs to change. The fix is to move every call site to the new names with the same arguments, in the same order, keeping the same defaults.

I could add thin read and write wrappers inside this class that forward to the new names and so keep the call sites as they are. I prefer not to. It adds indirection for no gain, and this class already has its own instance method readValue(String). A private static read or write overload would crowd that name space further. Calling IniFile.readValue and IniFile.writeValue directly keeps each call explicit. Because every call is qualified with IniFile, the static helper never gets confused with this class's own readValue or writeValue.

Some behaviours depend on the exact contract of the renamed methods, so I need to confirm it rather than assume it. The delete path first writes with both key and value null to a section named "section.key". It only falls back to removing the single key when that call returns false, so the new writeValue must still return a boolean and must still treat a null key and value as "remove". Reads that pass null as the default must still return null when a key is missing. readFenetre, the column readers, the trace-window reader and readChampKey all branch on that. readLargeur passes whatever comes back straight into WDChaine and WDEntier4, missing value included, and I am not changing that here. writeFenetre still writes TailleOuverture twice with the same value. That is harmless, and I leave it alone to keep this change a pure rename.

Other classes probably call IniFile's old read and write names too. I need to search the project for them and move them over as well, or the build will still fail somewhere else. The same goes for any code that mocks or subclasses IniFile.

A test should pin down the round trips through the new names. Writing a control key and reading it back with a matching QUID and Checksum returns the value, and an escaped \r\n comes back restored. A changed checksum makes readChampKey and readLargeur return null. readFenetre and the trace-window reader return the stored size, position and flags in the expected array slots, and leave missing keys null. After a delete of a plain key, a later read returns null, which shows the fallback from the section removal to the single-key removal still works.